When a server error comes back as JSON with no "message" key, or with an empty one, the error handlers in NotificationPushActivity and the other screens show an empty toast. The user gets no hint that anything failed. These cases should show a generic "something went wrong" message instead.

In onError, the code parses the error string as JSON. It reads "title" and "message" when they are present and passes the message straight to CustomToastNotification. If the message is absent, the variable keeps its empty-string default. If it is present but blank, the result is the same: an empty toast. Text that is not JSON throws JSONException, and the catch shows the raw error, which is fine. The fix is to fall back to the msg_something_went_wrong string resource whenever the extracted message is empty. Using ifEmpty at the call site covers both the missing key and the empty value in one place. It leaves the parsing and the catch branch as they are. It also avoids changing CustomToastNotification itself, which may be called elsewhere with deliberately chosen text.

The same pattern repeats across many activities: MainActivity, FlyerListActivity, ProductListActivity, RegistrationActivity, FAQActivity, CategoryActivity and others. Each needs the same fallback so behaviour stays consistent. The comments that promise an empty toast have to be updated too. The string resource probably needs checking for every locale. A test should cover three cases. JSON without "message" shows the generic text. JSON with an empty "message" shows the generic text. Non-JSON input is still shown verbatim. A whitespace-only message is not empty, so it still shows as-is.